The reply-based request helpers in InternalMessenger declare a one-off local named `replyTo` and then assign it inside the message builder as `this.replyTo = replyTo`. A reader has to stop and work out which `replyTo` is meant. The same pattern is copied into every request variant, and the reply handler logs through a throwaway `keys` local. I want these helpers easier to read while behaving exactly as they do now. The same opcode, data bundle and reply target should go to the service, and the same log output should come out.

Each request helper builds a `Handler` on the main looper and wraps it in a `Messenger` held in a local called `replyTo`. Inside `Message.obtain().apply { ... }` it then writes `this.replyTo = replyTo`. That works because Kotlin resolves the bare name to the local before the receiver's property, but it reads like a self-assignment. It is also repeated in all four helpers. The string-returning handler does something similar, keeping `msg.data.keySet()` in a `keys` local that is used only in one `Log.d` call.

I will build the `Messenger(handler)` directly in the `replyTo` assignment inside `apply` and put the `keySet()` call straight into the log string. This removes the shadowing rather than renaming the local. Renaming would keep a variable that exists only to be handed on once. Extracting a shared message-building helper is tempting given four near-copies, but the variants differ: one has no data bundle, and one has a comment about the opcode ordinal. I'm keeping this a purely local cleanup. Other places where a single-use local gets inlined, such as the launch-intent lookup in the notification code and the battery-optimization intent, follow the same tidy-up.

Behaviour should not move. One `Messenger` is still created per message, `what` is still the `InternalOpcode` ordinal, and the bundle is set only when `data` is non-null. A test should check that a sent message carries a non-null `replyTo` that delivers back to the helper's handler. It should also check that the value read from `retKey` comes back to the caller unchanged.